The app's `GlideRequests` subclass of Glide's `RequestManager` does not line up with the library it extends. Its overrides and super calls use names such as `b`, `c`, `d` and `a`, and it reads inherited fields `a` and `b`. None of these match the `RequestManager` API the app builds against. As a result, the class cannot serve as the app's request manager. Requests should come back as `GlideRequest` objects, and default options should always be `GlideOptions`. That matters because callers rely on the typed `GlideRequest` chain, and the cast in `asBitmap`/`asDrawable` fails otherwise.

Today `GlideRequests` pairs each raw-typed `@Override` with a typed helper. `b(Class)` forwards to `asType`. `d()` and `c()` forward to `asBitmap()` and `asDrawable()`. The two `b` overloads taking `String` and `Integer` forward to `loadString` and `loadResourceId`. The typed helpers then call `super.d()`, `super.c()` and `super.b(...)`, and `asType` builds a `GlideRequest` from `this.a` and `this.b`. The protected `a(RequestOptions)` wraps plain options in `GlideOptions` via `new GlideOptions().a(...)`. The library's `RequestManager` exposes `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions` and the fields `glide` and `context`. So these overrides have nothing real to override, and the super calls and field reads point at members that are not there.

The fix is to rename everything onto the real API. `as(Class)` forwards to `asType`, which builds the `GlideRequest` from `this.glide` and `this.context`. The two `load` overloads forward to the typed helpers, and those call `super.load`. `setRequestOptions` keeps the `instanceof GlideOptions` check and otherwise passes `new GlideOptions().apply(defaultOptions)`. I also drop the separate `d()`/`c()` overrides. Once the names match, the typed `asBitmap()` and `asDrawable()` themselves override the superclass methods with covariant `GlideRequest` return types. A second raw override with the same signature would clash.

Recursion is the main hazard. Each raw override must reach a typed method, and that method must call `super`, never `this`. `asType` never calls `super.as`; it constructs the request directly. `asBitmap()` relies on `super.asBitmap()` building its builder through `as`, which this class overrides to return a `GlideRequest`. Otherwise the cast throws `ClassCastException`, as the existing comment warns. I should confirm that path in the library version in use. `load(null)` still simply passes through.

The sibling classes change in step. `GlideRequest` moves to `clone`, `apply(BaseRequestOptions<?>)`, `load` and `listener`. `GlideOptions.apply` now takes `BaseRequestOptions<?>`, which is the overload `new GlideOptions().apply(...)` resolves to here. The app module wiring supplies `GlideRequests::new` as the request manager factory. I still need to check that the `GlideRequests` constructor matches that factory's signature, and that no app code calls the old short names.

A test should pin down several behaviours. The result of `asBitmap()`, `asDrawable()`, `load(String)` and `load(Integer)` must be a `GlideRequest`. `as(SomeClass)` must return a `GlideRequest`. Setting plain `RequestOptions` as defaults must end up stored as `GlideOptions`, while a `GlideOptions` instance passes through unchanged. None of these calls may overflow the stack.